The bottom-sheet lambdas still type their reaction callback as taking `app.options.Reaction`. The options model now uses `ReactionOption`, so these classes no longer line up with the rest of the sheet code. Every sheet wrapper should take the current type so the order screens build consistently.

`SheetWrapper` imports `app.options.Reaction` and declares `$this_run` as `Function1<Reaction, Unit>`. The sibling sheet lambdas (`SheetLayoutWrapper`, `SheetSection`, `BottomSheetScaffoldContent`, `ModalBottomSheetContent`) have the same kind of field. The reaction type they should agree on is `ReactionOption`, next to `TagOption` in the same package. Leaving `SheetWrapper` on the old name would mismatch the callbacks it passes to those neighbours. It also keeps a dependency on a type name the rest of the sheet code is dropping.

The fix is a type rename: change the import and the generic argument on `$this_run`, and leave the field name and every other field as they are. I won't add an adapter between the two types, because the callback only forwards the value. The other sheet classes need the same rename. Some of them also have their `R` override renamed to `invoke`. I should probably check whether `SheetWrapper`'s own `Function2` entry point is still named `R` too. A compile of the sheet package should pin this down: it should build with no remaining `Reaction` references, and a selected reaction should still reach the callback.